The paging test in TypeGoodsListActivityTest builds its extra dresses inline, inside the seed callback it passes to App.start. Other tests, possibly in other test classes, also need a category with more goods than fit on one page. Right now they would have to copy that seeding loop. The seeding should be reusable with any number of dresses, and the existing test should keep the same behaviour.

Today scrollingToTheEndLoadsTheNextPage passes a lambda to App.start. The lambda takes the seed's "goods" array, deep-copies the first entry twelve times, and gives each copy id 100 + i and name "连衣裙" + i. That leaves fifteen goods in category 1 at ten per page. The count is hardcoded and the logic is locked inside one test method. I could keep copying the lambda, but it is better to pull it into a public static factory that returns a Consumer<JsonObject> for a given count. Tests in other classes can then call it, and App.start still receives a plain callback.

The factory simply parameterises the loop bound, so dresses(12) produces exactly what the inline code produced. The test then reads App.start(null, dresses(12)), keeps its comment about fifteen goods and ten a page, and keeps its existing assertions. I need to import java.util.function.Consumer. Ids start at 101, so for large counts, callers should probably check that they don't collide with existing goods ids. Rerunning the paging test should confirm the refactor changes nothing.